Many routine, handled or expected conditions in the app are logged at error level, for example a mileage entry that fails to parse or an ident lookup that fails. This floods error reporting and hides real failures. These messages should be logged at informational level.

In MileageSupportActivity, the NumberFormatException from parsing the entered mileage ("tachostand parsing error") and the onError of the ident lookup ("ident in mileage problem") both go to Timber.e. Both cases are already handled locally. The parse failure is caught, and the ident failure only dismisses the progress dialog. So they are not real faults, and error-level logging overstates them. Any tree that forwards errors to a crash or reporting backend probably picks them up as noise. The same pattern appears in many observers and actions across the app. Some of them even log success or debug messages at error level, such as "dtc saved", "added trip", and "Dtcs sync successful!".

I am keeping the throwable and the message text. Only the level changes from e to i, so the stack traces stay in the logs. I am not removing the calls or touching the surrounding handling. The dialog dismissal stays as it is. Checks should confirm that nothing still uses Timber.e for these handled paths, and that planted trees filtering by priority behave as expected.